Three private fields in this TTS parameter class carry odd suffixes (b_3, c_3, d_2), while a and e next to them use plain single letters. The naming is inconsistent, and it leaks into the class comment, which tells readers which fields w, x and v parse. The fields should follow the same plain style as their neighbours, with the comment matching. Behaviour, defaults and the public accessors must stay exactly as they are.

Today the class holds a = "5", b_3 = "5", c_3 = "5", d_2 = ZH and e = UTF8. The getters and setters only touch the suffixed fields internally. r() returns d_2.a(), i() sets d_2 from com.baidu.tts.e.h.a(language), t()/k() read and write b_3, u()/l() read and write c_3, and v() and x() run Long.parseLong on c_3 and b_3. The suffixes carry no meaning I can tell. They are unclear, and they make the class read differently from a and e. Renaming them to b, c and d is purely internal because the fields are private. All access goes through the public methods, whose names and signatures stay as they are, so other code probably needs no change. A reflection-based or serialized use of these field names would be the one thing to check.

The class is itself named d. A field named d inside it is legal, since field and type names live in different namespaces, and r() and i() resolve d as the field. I also update the Javadoc so it names a, b and c as the values parsed by w, x and v, and keep its warning that they must stay numeric strings. The defaults stay "5", ZH and UTF8. A small test should confirm that the defaults come back unchanged: t() and u() return "5", v() and x() return 5, and r() matches ZH's a(). It should also confirm that k() and l() feed through to x() and v().